Tapping rows in the outdoor list does nothing in some cases. The click handlers are attached to a generic row view instead of the views the row layouts actually expose as their tappable areas. Taps on the paired-device rows and the action rows should reach their handlers again.

In OutdoorRowAdapter, both view holders attach their click listeners to binding.rowLayout. One holder uses PairedClickListener with code 5 after setViewModel. The other uses ActionClickListener2 with code 1 after setItem. The binding classes for these rows now expose differently named views: the paired row has a container and the action row has a rowItem. So rowLayout is probably no longer the field that should take the tap, and the listener ends up attached to the wrong view or to one that is gone. Other fragments are being moved to renamed fields in the same pass. Examples are messageText, btnContinue and closeDialog in the dialog, and items in the lock view model.

I'll keep each listener, along with its adapter, data and code argument. I'll only move it to container and rowItem. The visibility handling of actionView and dividerTop stays as it is. The layout XML needs a look to confirm which view each id is on and that it is clickable and fills the row. A test should tap each row type and check that the matching handler fires with the bound data.